The app-center pieces of the common library misbehave in several places. A downloaded update is offered for install even when it is not this app or is not signed with this app's certificate; it should be rejected, deleted and reported. When the update answer carries an external link, confirming the dialog should open that link instead of downloading. A non-JSON update answer should mean "no update", not a crash. The advice screen without the text option hides the wrong fields and refuses to send. Plain-text permission errors never reach the listener. An unreadable queued bug report should not block the queue.

Right now `Version.download` reports "下载成功" for any file that arrives with a good status code, and `install` hands it to the installer. Nothing checks that the archive belongs to this package or carries our certificate. I want a step after the status check: ask the `PackageManager` for the archive's info with `GET_SIGNATURES`, compare its package name and signature array with our own installed package, and if they differ, delete the file and call `onDownloadFinished` with "下载错误：安装包签名不符" and `VersionFailed`. If our own package lookup throws `NameNotFoundException`, or the archive can't be parsed (null info), that counts as a mismatch too.

The update check parses the body with Gson and uses `appInfo` at once. An HTML maintenance page makes `fromJson` throw `JsonSyntaxException`, which escapes the handler. Catching it and reporting `VersionFailed` with no info puts a bad answer on the same path as an empty one, so `AppVersion` shows "暂无更新". In `AppVersion.doUpdate` the `url` argument is already passed in but the positive button always starts `version.download()`. When the url is non-empty, the button should start an `ACTION_VIEW` intent on it and return, so the url has to become final to be used in the listener.

In `AdviceActivity`, `hasText == false` hides the body label plus the name and contact labels, but leaves the body field showing, and `getAdvice` still refuses an empty body. The intent of the option is clearly "no free text": hide the body label and field, keep name and contact visible, and only check for an empty body when `hasText` is true. `GetUserPer` only overrides the `JSONObject` callbacks, so a `JSONArray` reply or a plain-text error (a 404 page) falls to the base handler and the listener never hears about it. I'll add the `JSONArray` success and failure callbacks and the string failure, each passing the body on and the failures the status code too.

The bug queue test expects `getAndDeleteFirstT` to return null for a row whose stored object can't be read, and still remove that row so the next call yields the following bug. I still need to check what `GeneralDao` does today with a bad blob; it probably throws or returns null without deleting, which would leave the queue stuck on that row.

The signature check breaks existing tests: the stub server serves a placeholder apk, and Robolectric's package manager knows no archive info, so downloads now fail. The tests need a helper that gives our installed package a signature and registers matching archive info for the download path, `getExternalFilesDir(DIRECTORY_DOWNLOADS)/<package>.apk`. I'll make it public static on `AppCenterTest` so the yun `MainActivityTest` can call it before clicking "下载应用".

The tests should pin down several things. A first download without the helper reports the mismatch message and leaves no file. After the helper, the same download succeeds and the file length matches the served apk. The dialog button with a link starts `ACTION_VIEW` on exactly that link, and an HTML check answer ends in the "暂无更新" toast. The advice screen without text hides the body field, shows the name and contact labels, and still stores the user name. The offline permission call reports false with "404" in the message. A corrupted oldest bug returns null once, and then "second" comes out.